In the team-recruit component, and in several sibling components built the same way, the provider fields carry each other's names. The field called viewProvider holds the TeamRecruitContract.Model binding, and the field called modelProvider holds the View binding. A comment even has to warn readers "despite the field name". Anyone reading or editing the presenter wiring can easily mix up model and view. The names should match what each field holds, and behaviour and caching should stay exactly as they are now.

At present, initialize() sets viewProvider to a DoubleCheck-wrapped TeamRecruitProvideViewFactory built from the module and teamRecruitModel. That factory yields the Model binding. It sets modelProvider to a DoubleCheck-wrapped TeamRecruitProvideContractFactory built from the module alone, which yields the View binding. The declared generic types agree with this: viewProvider is a Provider of TeamRecruitContract.Model. So the code is correct, but the names are swapped. That forces a comment apologising for the name, and the comment on teamRecruitModel also names its cached consumer as viewProvider.

I want a pure rename. I swap the two field names and keep each factory, each DoubleCheck wrapper and each generic type unchanged. The factory class names have the same mismatch, but renaming them reaches into their own files and the module, so I leave them for a separate look. The argument order passed to TeamRecruitFragmentPresenterFactory.create must stay the same by position, model first and then view. After the rename that reads as modelProvider then viewProvider, which now matches the types. The comments need updating too: I drop the "despite the field name" note and retarget the references to the cached provider.

The same swap appears in the training-centre, team-structure, training and day-calendar components. In day-calendar, modelProvider is already taken by the DayCalendarModel, so its Model binding needs a different name. A compile is the main check, because swapped generic types would fail to build. Beyond that, a test should confirm that the presenter still receives the same model and view instances as before.